The recording helper presenter does not fit its contract. The contract and the presenter disagree on what recordEvents receives and what linkContent and unlinkContent accept, so the recording helper cannot be built or tested. Make them agree, so that series link and unlink and multi-event recording work end to end.

Today the contract declares recordEvents(event, List<Event>) and takes a nullable LinkedRecordingParent in linkContent and unlinkContent. The presenter implements recordEvents over a list of ScheduledRecording and hands it straight to view.showEventOptions. Its link and unlink take a non-null parent and pass it to view.confirmDelete and confirmCancel, which take a RecordingEntity. It also narrows canRecord's content and isParentRecording's parent to non-null arguments, while the contract allows null. These overrides therefore do not match.

I will fit the contract to what the presenter and view need. recordEvents gets a list of pairs of Event and a nullable RecordingEntity, since an event may have no recording. linkContent and unlinkContent get a non-null RecordingEntity, because a confirmation dialog needs a real recording. I will not bend the view towards LinkedRecordingParent. The contract still says a null parent must be handled, so the presenter's canRecord and isParentRecording should accept nulls. isParentRecording should give false for a null parent and for an empty child list. A test should pin down that null case, that recordEvents passes the pairs through unchanged, and that link and unlink cancel or delete nothing until the closure runs.